The product list's view-type filter (all, products, parts) and the pickup dialog's mode (order now, order plan, both) are passed around as bare 0/1/2 integers across several screens. A single shared, named definition is wanted, so their meaning is clear and they cannot drift apart.

ProductListPageViewModel defaults productViewType to 0. When it builds the page request, it treats 0 as "no type filter" and otherwise copies the value into productType. The same 0/1/2 meaning is repeated by hand in ProductAdapter's selection state and in ProductFragment's default and saved-state fallback, while the pickup dialog uses its own separate 0/1/2 scheme. Nothing ties these literals together. If one place changes, the others silently disagree. I'll put named values in a shared ProductConstants and reference them everywhere instead of adding a local companion constant in each class.

The numeric values themselves stay unchanged. productType sent to the server must remain 1 or 2, the saved-instance key and its default still read as "all", and VIEW_ALL still means the field is left unset. Because the view type and pickup type share numbers but mean different things, they get distinct names. A test should check that the request has no productType when VIEW_ALL is set and carries the value otherwise.